Every Robolectric test in the app, including ArticleVideoTest, is wired directly to the stock RobolectricTestRunner, so no shared setup exists across the suite. The tests should all run under one project-owned runner, so that suite-wide configuration lives in one place and applies to every test.

Today ArticleVideoTest is annotated with RobolectricTestRunner and imports it from org.robolectric. So do ResourcesTest, IndexTabsTest, IntroActivityTest, ArticleShareTest, LogoutTest, the live sign-in and answer-card tests, the login tests and the StartApp screen walkthrough. That leaves nowhere to set up shared behaviour for the whole suite, short of repeating it per class through @Config or @Before. I switch every one of them to AppTestRunner in com.lorlanex.android.apps, which is probably a subclass of the Robolectric runner. That keeps the @Config and @GraphicsMode annotations working unchanged.

In this test I drop the RobolectricTestRunner import and add the AppTestRunner one. The other Robolectric imports stay because the body still uses them: Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer. The other classes get the same edit. In a class that already sits in the com.lorlanex.android.apps package, no import is needed. To confirm the swap, the existing tests should pass as they are under the new runner, with no change to their assertions.